The Robolectric UI tests each carry their own private helpers for the same chores. ShopHomeTest has its own loop to find the shop home fragment and its own row counter. SmartRanchStoreTest, MineTest and others repeat slightly different copies for fragment lookup, list counts, text reads and row taps. The copies drift apart, for example in how rows are laid out before clicking. This makes the tests harder to read and to keep consistent. The shop home test should use one shared, uniform set of test helpers and should keep checking exactly what it checks today.

Today ShopHomeTest has a static shopHome(HomeActivity) that walks the support fragment manager looking for a YShopHomeFragment and throws "shop home not shown" when there is none. It also has a private count(View page, int id) that finds the RecyclerView and returns -1 while it has no adapter, or the item count otherwise. SmartRanchStoreTest has an almost identical count, plus its own laidOutRow, tapRow and title helpers. MineTest has its own text and rows. The base class AppTestCase is the natural home for all of these, so I am moving them there.

In AppTestCase I am adding a generic fragment(FragmentActivity, Class<T>) that returns the typed instance or fails with "no " plus the simple class name. I am also adding count(RecyclerView), text(View, int) and laidOutRow(RecyclerView, int). clickItem and rowText now go through laidOutRow instead of scrolling and waiting. I am choosing count(RecyclerView) over count(View, int) because callers pass page.findViewById(...) directly, and that works for both fragment pages and activities. MineTest uses it this way with news.findViewById. The -1 "no adapter yet" result has to stay. The "today and floors" wait polls before the adapters are attached, so returning -1 keeps the condition false instead of throwing.

In this file I am replacing shopHome(home).getView() with fragment(home, YShopHomeFragment.class).getView(). Every count(page, id) call becomes count(page.findViewById(id)). I am deleting both local helpers and the now-unused Fragment import. The one behavioural difference is the failure message, which changes from "shop home not shown" to "no YShopHomeFragment". That is acceptable. shopHome was package-visible static, so I should check that no other test in the package still calls ShopHomeTest.shopHome before I delete it.

The test's assertions stay unchanged. It still expects 4 main-list items, 3 in rv_group, 2 in rv_1, 1 each in rv_2 and rv_3, and 4 tabs with 牦牛肉 first. The test should still pass unchanged in meaning, and SmartRanchStoreTest and MineTest should compile against the shared helpers. One edge to watch: laidOutRow now measures 20000 wide where the store copy used 1080. The store's tapped rows should be rechecked under that width.